In the TV fill round of the word game, the "in" animation plays on the offered choice, which is then simply hidden. Its colour never reaches the slot the remote clicks, so the slot stays empty. After the animation, the choice should be taken as the colour that fills that slot.

Right now the runnable in FillTV does the following. It resets the target slot index on the WordgameFillPane, sets the entity's alpha to 1, and centres it horizontally with EntityUtil.setEntityX. It then builds a SequenceGroup that plays "in" once and calls entity.hide() at the end. Nothing tells the pane which choice was picked, so the slot never receives a colour. The simplest fix is to let the pane's own touch handling pick it up: call jadeWorld.tapEntity(entity) instead of hiding it. Then the normal selection path runs, and I don't need to add a separate hook into the pane.

The catch is that choices not yet offered are transparent but still take hits. A tap at the entity's position could land on one of them instead. So I raise the entity's z-order by 100 before the animation so it sits on top. I still need to check that the pane actually treats a tapped choice as the fill colour, and whether the z-order has to be restored afterwards. A test should check that after "in" finishes, the slot the remote clicks holds the animated choice's colour, even when hidden choices overlap it.